The parameterless UI action classes (table opening, cart-line note, and similar) implement an opaque callback interface l2.a_2 with a method named a(). That hides what they are: no-argument callbacks. Make them recognisable as standard Kotlin no-argument functions, so that readers and callers treat them uniformly.

ActionLambda takes a kind, a target and a holder. For kind 1 it writes the target into the L.c0_2 holder through setValue, which hands the cart line to the note window. Its other branch opens the table. In every case it returns Unit.INSTANCE through a() from l2.a_2. The interface and method names are unclear, and the same shape repeats in many classes. The consumers, such as ComposableWrapper and SectionBlock, hold these objects as fields typed l2.a_2.

I will change the class to implement Function0<Object> and rename a() to invoke(). The body and the Unit return stay the same. I am not adding a new named interface, because Function0 is exactly what these callbacks are and it lets them go straight into Kotlin APIs. The change has to land together with every l2.a_2 implementor and consumer: field types, constructors, and any call site that still calls .a(). Otherwise compilation breaks. A test should check that invoke() with kind 1 sets the holder's value to the target and returns Unit.INSTANCE.